The weekly environment insight can't be produced when there is no hearing data for the week before last, as happens for new users or after a gap. The insight should still be given in that case, comparing last week against an empty week, so users don't lose it.

Right now the override of getWeekEnvironmentInsight requires a non-null HearingAidUsage for the week before last and passes it straight to the private getWeekEnvironmentInsight that compares the two weeks. A caller with no prior-week data has nothing to pass, so it can't ask for the insight at all. I'm making that parameter nullable and substituting a default-constructed HearingAidUsage() when it is null. That treats the missing week as empty rather than skipping or failing. I prefer this to making the comparison logic itself null-aware, because the inner function stays unchanged. I'll add a comment saying the comparison is made against an empty week.

The interface this override implements probably needs the same nullable signature, and callers should be checked so they pass null instead of skipping the call. A test should pin down that passing null gives the same NoiseLevelInsight as passing an explicit HearingAidUsage(). It should also confirm the result is unchanged when real data is supplied.